AffirmPlayerActivityTest keeps its own copy of the helpers for opening the affirmations screen and for clicking a view, and that copy duplicates what AffirmationTest already does. The player tests should reuse the shared AffirmationTest helpers so there is one way to reach the screen and the setups cannot drift apart.

Right now AffirmationTest forces AsyncTask work to run inline by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in its @Before setUp. Its openAffirmations() helper depends on that override but does not set it. AffirmPlayerActivityTest has its own affirmations() helper that sets the override, opens the screen from FirstActivity via "Affirmations", builds AffirmationFragment and idles the main looper. It also has a private click helper. If the player tests call AffirmationTest.openAffirmations() from another class, that class's setUp never runs, so the executor would stay unset and the lists would probably not load.

So I move the override into openAffirmations() itself, which makes the helper self-contained for any caller. I would rather do that than copy the override into every caller's setUp. Then the player tests drop affirmations() and their private click in favour of the AffirmationTest versions. That also removes their now-unused Robolectric and ShadowPausedAsyncTask imports. AffirmationTest.click needs a look to confirm it is non-private and still idles the looper after the click. The existing player tests, such as the empty-list toast and play/pause timing checks, should pass unchanged.